The download media-type enum has the unclear name MediaType2. It is easy to confuse with the cast SDK's MediaInfo.MediaType, and it tells readers nothing about its purpose. Give it a descriptive name that ties it to downloads. Callers, the DAO and the tests keep behaving exactly as they do now.

MediaPlaybackHelper passes MediaType2.VIDEO to VideoDownloadHelper.download when the user picks download, and MediaType2 is imported from the bigscreen.download package. That enum is only used to tag download items. The numbered name suggests it is a second copy of MediaInfo.MediaType, which ContextMenuWebView uses right beside it. I'm renaming the enum rather than merging it into MediaInfo.MediaType, because the download schema and its converters are built around this enum's own constants, VIDEO, IMAGE and AUDIO.

The main risk is persistence. MediaDaoImpl stores the type by constant name through typeToString, and stringToType matches exact strings and throws on anything unknown. So I change only the type name and leave the constant names alone, and existing rows stay readable. Every importer has to move together: this helper, VideoDownloadHelper.download's signature, the activities, DownloadsAdapter, ContextMenuWebView, the DAO and DownloadsJobsTest. The DAO comments that name the old type need updating too. A test should confirm that a "VIDEO" row still round-trips.